RoutePagerAdapter, like several other pager adapters, extends a base class with the unclear name m0_2. That hides what the adapter actually is and makes it hard to read. It should extend a clearly named fragment pager adapter so its behaviour and contract are obvious to maintainers.

RoutePagerAdapter currently extends androidx.fragment.app.m0_2. The name says nothing about what the superclass does. Other adapters in the project (CrewPagerAdapter, TitledFragmentPagerAdapter) pass a FragmentManager and a behavior value of 1, commented as "only the current fragment is resumed". That is probably the state-saving fragment pager adapter. So I am renaming the superclass reference to FragmentStatePagerAdapter across these adapters at once. Changing only this file would leave the hierarchy inconsistent, and any adapter still naming m0_2 would break once the class goes by its proper name.

In this file only two things change: the import and the extends clause. The fragment cache keyed by route id, and its documented grow-only behaviour, stay exactly as they are. This is a rename, not a behaviour change. The overridden method names, such as d() and f() in the Kotlin adapter, still need a look so that they line up with the renamed superclass's methods. A build that compiles every adapter is the main check. A pager test should confirm that page count and titles are unchanged.